The tests that drive the game the way a player does can open the game menu, pick entries by exact label and wait on conditions. They cannot yet do several things the new menu, form and pickup tests need. They cannot move to another zone of the current map, where the mobs and items are fresh. They cannot walk through the mod's "Menu Premium" in one step, or check which entries a menu offers. They also cannot pick an entry whose label ends in text that changes, such as an item with a count. These helpers are wanted so those tests stay short and readable.

GameRunner already has openGameMenu, which fires the main screen's command. It has choose, which waits for a List holding a label and then selects it, and index, which finds that label by exact equality. It also has current and labels. For the pickup tests, each case has to start in its own zone so items from an earlier case don't interfere. ChatManager.changeZone(zone, -1) asks for the change. I then wait until PlayerState.slot equals the zone, because the switch completes asynchronously and the test should only go on once the player has arrived.

Several tests open the game menu, choose "Menu Premium" and then one toggle. A premium(String... labels) helper keeps those tests to a single line. The menu test also wants to assert the order of entries. For that I add showsMenu, which waits for a List on screen whose joined labels start with a given '|'-separated prefix. Using a prefix avoids tying the test to the full menu, which may grow.

For labels that end in variable text, I extend index rather than adding a second chooser. A label ending in '*' matches any entry that starts with the text before the star. Exact equality is still tried first within each entry, so existing calls behave as before. A real label that ends in '*' would now also prefix-match, which seems acceptable. The matching should be checked in tests: an exact pick, a prefix pick with the star, the zone wait finishing once the slot changes, and showsMenu failing when the order differs.